The form tests in the forms1 package each drive the app through their own local Volunteer helper. That helper builds a user from a username and password and opens forms with a generic open call. The tests should instead use the project's shared Phone test driver, so every form test signs in, fills, submits and reads payloads the same way. Afterwards, helpers are kept in one place, and test code stays consistent as more forms are covered.

Right now OfficesTest builds a Volunteer from "tiger0001" and "tiger123" and calls v.open(true, R.string.offices_1). It reads answers with the static Volunteer.answer(sent, index, key) and parses queued payloads with Volunteer.json(v.submitOffline()). The sibling tests in this package (Parks, IndustriesDaily, IndustriesOpening, EducationalInstitutes) move the same way, to com.valletia.covid.Phone. So I'm switching this one to match rather than keeping a per-package helper. Phone.signedIn("tiger0001", true) replaces the constructor. That probably means the sign-in state is set up directly, not through a password. openForm replaces open. Phone.sentAnswer replaces Volunteer.answer, and Phone.body replaces Volunteer.json. The calls pick, type, answerAll, takePhoto, submitOnline and submitOffline keep their names, so the body of the test barely changes.

The assertions stay exactly as they are. Online, office_name is not checked here, but town_idFk is 3, place_idFk is 0, place_type is "Offices", and the first answer's question_id is "14". Offline, office_name is "Gulberg Post Office" and town_idFk is 1. This is a pure port of the driver, so any failure would point to a difference in Phone's behaviour, not to a change in the offices form. I still need to check that Phone exposes these same static helpers. If nothing else uses the old forms1 Volunteer helper, it can probably go.